The show-room media fragment no longer builds against the current APIs of the classes it works with. The recharge panel, personal-page helper, data and media session managers, audience link manager, SEI bean, PK helper and link config have all been reshaped. The fragment must be moved onto those APIs so that paid entry, replay, link, charm, subtitle and PK behaviour keeps working as it did. Two gaps also need closing. The media manager screen needs a way to create this fragment with room type, ratio strategy, float mode and template type. A PK summary that fails on the network needs a retry path.

Right now the fragment calls members that its collaborators no longer offer. Among them are RechargePanelFragment.Companion.show, PersonalUtil.Companion.openReplayPage, setDataLoaded, and the main player's initPlayer. It also uses the whole getLinkMediaPlayer family (clear, attachVideoView, attachSizeListener, detachVideoView) and isPendingReplay/setPendingReplay. On AudienceLinkManager it calls isOnMic, getCharmInfo, cancelTimeoutTask, isChatRoomSwitch and isLinkMixed. It reads SeiBean.clientData, GiftAnchorPkHelper.Companion, and LinkConfig.codeRate, videoFps and linkMode. The sibling fragments are already moving the same way: LivingAudioMcFragment now drives the secondary player through getReplayPlayer with detachContainer and attachContainer. So the fix is to move each call site onto its current counterpart, not to bring the old names back.

I want the move to keep each call's surrounding logic as it is. The diamond check still compares getDiamond() with entranceFee, and the fee is still narrowed to int for payRoom. The replay switch still has to equal 1. The subtitle subscription still needs the switch on, a selected conf, and the user not in a link. The charm block still refreshes link views when the charm state is active before or after the update, now read through getCharmManager().hasOperations(). Case 1056 still consumes the flag once and restarts only when nothing is playing; the flag is now isAutoPlay/setAutoPlay. Case 113 still sets the mixed flag before joinLink so repeated events do not join twice. AudienceLinkManager's flags now read as getters, probably Kotlin properties. GiftAnchorPkHelper is reached through INSTANCE, probably because it is now an object.

Some mappings are not obvious, and I want to check them before trusting them. LinkConfig's fields that feed setCurCodeRate and setVideoFPS are now named timeoutMs and maxSeats. Those names are unclear for a code rate and a frame rate, so I need to confirm what those fields really hold. The replay-switch path now goes to openPersonalPage, which should be checked against what the replay A/B test expects. The main player call in initData becomes refreshVideoLayout. SeiBean's seat string is now content, and the lastSeatId comparison stays the same. In bindVideoCallbacks the null guard on the replay player stays, and the size hookup becomes setVideoSizeCallBack. On release, detachFromContainer(videoContainer) is a different method from the detachContainer() used when binding. That asymmetry needs a look in the player class.

For the PK summary I want a small private method that calls schedulePollLinkState. The existing link-state poll already asks again, so I reuse it instead of adding a new timer. Per the comment I intend to keep with it, that means about 15 s later while the room is in link status 2 or 5. Outside those states there is probably no retry, which matches the poll's own rules.

The media manager fragment needs a second newInstance overload. It takes roomId, anchorId, roomType, ratioStrategy, float and templateType. It writes roomType under "room_type_list", float under "float", and the rest under "roomId", "anchorId", "ratioStrategy" and "templateType", which are the keys LivingShowBaseMediaFragment.initViews is meant to read. I should confirm initViews reads roomType as a long under that key. Adding an overload leaves the existing factory and its callers untouched.

Tests should cover several things. The new factory's bundle needs the exact keys and types. The subtitle subscription must toggle on isInLink. Case 1056 must clear autoPlay exactly once and restart only when not playing. Case 113 must join once even when the event repeats. A network failure on the PK summary must lead to a scheduled link-state poll.